The profile love-detail screen's view binding, along with many other bindings and activities, looks up view ids through `R.ViewIds`. That is not how the Android resource class exposes ids, which is `R.id`, so these lookups don't resolve against the generated resources. Every id lookup should use the standard `R.id` form so the bindings and activities compile and find their views.

In `ActivityProfileLoveDetailBinding`, the `missingId` block assigns each id from `R.ViewIds` (avatar, header_img, join_love, love_icon, love_list, love_name, toolbar). It passes each one to `ViewBindings.findChildViewById` and breaks out with the last id on the first null. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is the wrong reference. The same pattern appears in the gift, guardian, rank, skill and decoration bindings and in the web view activities' `findViewById(R.ViewIds.pbWebView)` calls, so this is a project-wide rename and not a fix to one file. I'll change each reference to `R.id` with the same field name. I won't add an alias class or a mapping, because that would only hide the mismatch.

The lookup order, the null checks and the type details stay as they are. In particular, joinLove is a carbon TextView while loveName is an android.widget.TextView, and the comment says a layout that swaps these would throw ClassCastException. Other files not shown probably need the same substitution, so I'll search the project for any remaining `R.ViewIds`. A good check is that the project builds. Beyond that, inflating the love-detail layout should bind all seven views, and removing one id should produce an error that names the first missing id in lookup order.